The older web-view screen no longer builds against the current project. It still refers to the auth manager and the Play Services signing helper under their old package and class names. It also builds its People and location clients through nested builder forms that the project no longer provides.

The screen should compile again and behave as before. Signed builds should get a first-party People client with client application id 537, and unsigned builds none. Every build should get a location client. Sign-in and token requests should keep going through the screen's own token source.

Today this block in WebViewActivity makes a GooglePlayServicesUtilWrapper and asks the class, through a static call, whether the client is Google-signed. If it is, the code fills a People.PeopleOptions1p.Builder with client application id 537 in zzbXu and checks the id with zzac.zzb. It then builds the People client with People.API_1P through GoogleApiClient.Builder. Otherwise peopleApiClient stays null. A location client is always built with LocationServices.API. After that the block constructs an AuthManager with ACCEPTED_AUTH_SCOPES and the rest of its arguments.

The screen is broken because it names types the project has moved away from. AuthManager now lives in the auth package, not web.auth. The signing check is the static isClientGoogleSigned$ar$ds on GooglePlayServicesUtilWrapperImpl. The People options and the API client builder are reached as the top-level classes People$PeopleOptions1p and GoogleApiClient$Builder. The fix is to point the imports and the call sites at these. I also need LocationServices to carry an API constant again, plus the FusedLocationApi it used to offer, so the location client keeps building unchanged.

I could move the screen onto AuthManager's four-argument constructor, but then it would lose its GoogleAuthUtilWrapper token source. Instead I give AuthManager a constructor that takes the same seven arguments this screen already passes, and delegate to the existing one. It keeps the wrapper. The token request uses the wrapper when one is set and falls back to GoogleAuthUtil otherwise, so the other screens that pass no wrapper behave as before. I also add startAuthFlow, which adds a Google account through AccountManager and stores its name as the selected account. The passed request code is not stored. The field's value is used, so the code this screen expects back in onActivityResult still needs a look against it.

For the options, the People$PeopleOptions1p constructor takes an OutboundFlowController$WriteStatus. Its numWrites field is where the client application id goes. The name is unclear, but that is the type the constructor accepts. I set it to 537 and keep the non-negative check. The 1P API constant is People.API_1P$ar$class_merging$ar$class_merging, another unclear name, and I use it as the People API handed to addApi.

The branches should stay as they are. An unsigned client still leaves peopleApiClient null, and the location client is built either way. AuthManager computes isFirstParty with the same static signing check, so the screen and the manager should agree on first-party status. The servicesUtilWrapper instance is still created and passed on, though the new constructor does not keep it. Anything else that imported the web.auth classes probably needs the same retargeting, and that is worth a search.

A test should confirm the screen compiles and that both branches of the signing check hold. Signed builds get a People client whose options carry 537; unsigned builds get null. The location client should be non-null in both. On the AuthManager side, one test should show that a token request made with a wrapper goes through that wrapper, and one without a wrapper goes through GoogleAuthUtil. Another should show that a completed startAuthFlow sets the selected account name.